When a Kuaishou full-screen video ad cannot be shown, either because the ad is missing or unusable or because playback errors out, listeners only get a bare show-failed callback with no error code or message. Reward-ad callers need the failure code and reason to diagnose and report show failures consistently with the other ad sources.

In KsFullScreenVideoLoader, showAd calls adListener.onAdShowFailed() with no arguments in two places. One is the else branch when the full-screen ad can't be shown. The other is onVideoPlayError, which already receives i and i1 but only logs them. Several loaders each carry their own copy of a notifyShowFailed helper that passes an ErrorInfo to RewardAdCallback listeners and falls back to the plain callback for other listeners. That helper lives in BaseAdLoader, GdtRewardVideoBaseLoader and KuaishouRewardVideoLoader. I'm dropping those copies and relying on one shared notifyShowFailed that the Kuaishou loaders can reach, which probably sits in a common ancestor. I still need to confirm which base class provides it.

For the fallback branch I'll pass -100 with a short message. For play errors I'll pass i as the code and put i1 into the message. The helper already null-checks adListener, so I can drop the local check. KsFullScreenVideoLoader2 and the AdType1 and AdType12 loaders get the same treatment. A test should check that a RewardAdCallback listener gets an ErrorInfo with code -100 on the fallback branch and with code i on a play error, and that a plain listener still gets onAdShowFailed().